The shared Compose helpers in ComposeSupport, such as hostViewContent, bindViewListener, defaultSelectionColors and rememberDisplayColor, accept a Composer parameter. Internally they then cast it to a separate Composer2 type before starting groups or reading composition locals. Two composer abstractions therefore live side by side. Every helper depends on that cast succeeding, and this file does not line up with the neighbouring composables that are moving to the Compose runtime's Composer. I want these helpers to work directly against the androidx Compose runtime Composer. Their behaviour should stay the same: the same group keys, the same colour lookups and the same skip logic.

Right now each helper here takes a parameter typed Composer, and no import is present for it, so that name probably resolves to some type in this package. The first thing each helper does is cast it to Composer2. hostViewContent, bindViewListener and rememberDisplayColor bind a local $composer2 and call startRestartGroup or startReplaceableGroup on it with fixed keys such as -1646555525, -1319522472 and 2106932974. The selection-colour helpers cast inline to Composer2 only to call consume with BrowseSharedKey.localColorScheme. The work is done through Composer2, and the declared parameter type is only a carrier.

I will import androidx.compose.runtime.Composer and turn every Composer2 cast into a Composer cast. The import also changes what the parameter type means. These public signatures will now name the runtime interface, so every caller of hostViewContent, bindViewListener, defaultSelectionColors and rememberDisplayColor must pass that type. The lambdas and palette code that are being moved in step probably already do, but any other caller still needs a look. I am keeping the casts rather than dropping them, because this keeps the change mechanical. A redundant cast costs nothing, and removing it is a separate cleanup.

The methods this file calls, startRestartGroup, startReplaceableGroup and consume, still need a check against the runtime Composer interface to confirm that their names and argument order match. In other places the mapping is not one to one. One helper elsewhere goes from startGroup to startReplaceGroup. Another goes from shouldSkip to shouldExecute with the flag and the force bit in swapped order. A third replaces field reads like compoundKeyHash and inserting with getCompositeKeyHashCode() and getInserting(). I will scan the rest of these methods, beyond the visible lines, for any Composer2-only field or method that has no direct runtime equivalent.

Success is mainly a clean compile with no remaining Composer2 references in this file. A behavioural check should confirm three things. The group keys passed to the start calls stay the same. The colour helpers still read the colour scheme from the same local key. The disabled text colour in the selection-colour path is still the resolved content colour at alpha 0.38. A small composition test that hosts a view and recomposes it would show that the restart groups and the disposable effect still pair up correctly.